The "share tap opens no dialog" check is copied line for line into several activity tests, including DynamicdetailAtyTest and PlanetDtdetailAtyTest. Each copy must be kept in step by hand. The tests should state this check once and share it, so they read more clearly and stay consistent.

In DynamicdetailAtyTest the share test does the whole check inline. It records ShadowDialog.getLatestDialog(), clicks ll_zhuanfa, and advances the looper. If a new dialog appeared, it taps that dialog's tv_wx the way a user would carry on, and then it asserts the latest dialog is still the one from before. PlanetDtdetailAtyTest repeats the same block for tv_fx. The RecyclerView measure/layout/findViewHolder steps are repeated across other tests in the same way.

I'll move the dialog check into the shared AppTest base as a static helper that takes the view to tap. I'll keep the tv_wx follow-up so behaviour does not change. AppTest then needs the Dialog and ShadowDialog imports, and the per-test Dialog import can probably go where nothing else uses it. The assertion stays `dialog == before`, so the tests should keep passing or failing exactly as they do now.